The loading indicator's entry point is called `sd`, which says nothing about what it does. This makes MainActivity harder to read and maintain. It should get a clear, descriptive name that says it shows the loading dialog. Every caller in this activity should use the new name, and behavior should stay the same.

MainActivity calls `loadi.sd(...)` in four places: during onCreate, in the swipe-refresh listener, in the else branch of the second refresh path, and in onResume. Each call outside onCreate shows the loading indicator right before or after `getGameData()` runs. The method name `sd` is unclear, so anyone reading these call sites has to go open `loadi` to learn that it displays a loading dialog. I'm renaming it to `show` so each call site explains itself.

This is a pure rename. The arguments stay as they are (`MainActivity.this` or `this`), and so does the order relative to `setRefreshing(false)`, `getGameData()` and the Toast. The method declaration in the `loadi` class has to change along with the callers. Any other activities or fragments that call `sd` probably need updating too, and I'll search for them so nothing fails to compile. No behavior should change, so the main check is that the project builds and the dialog still appears on launch, on resume and on refresh.